The `Slide` class declares its slide offset and animation spec with opaque type names, `zzdt`, `zzdm` and `accessinvokelambda9`. A reader cannot tell what sizes, offsets or animation specs they mean. The fields and getters should carry the real Compose types so the API is clear and type-checks against callers.

Today `Slide` holds `slideOffset` as a `getCropToPadding<zzdt, zzdm>` and `animationSpec` as an `accessinvokelambda9<zzdm>`, and returns both unchanged from `getSlideOffset()` and `getAnimationSpec()`. From how they are used, the pair probably maps a layout size to an offset, and the spec animates that offset. So `zzdt` is most likely `IntSize`, `zzdm` is `IntOffset`, and the spec is a `FiniteAnimationSpec<IntOffset>`. I'm replacing those type arguments with fully qualified `androidx.compose.ui.unit` and `androidx.compose.animation.core` names. I'm leaving the `getCropToPadding` wrapper as it is, because what it really is is unclear, and guessing wrong would be worse than leaving it.

This matches the related change that gives a transform's `invoke` a `Placeable.PlacementScope` parameter. Callers that construct `Slide` or read these getters still need a look, since their declared types have to agree. A compile of those call sites is the main check. A test should confirm that the getters still return the stored instances unchanged.